Recycler view item types are hard-coded magic numbers, such as 9115 for the empty view. Those numbers are repeated across models, the view holder factory and the adapters. Comments are needed just to explain them, and they can drift apart silently. Each type should have one shared, named definition that every place refers to.

In BaseRecyclerViewAdapter, the empty-view checks compare getItemType() and getItemViewType(0) against the literal 9115. A comment has to say that 9115 is the empty view's type. EmptyViewModel returns that same literal. If the two ever disagree, the empty state stops being removed or detected, and nothing flags it. The factory, the Soapbox code (which uses 9110 for the auto-answer row) and the other models have the same problem. So I am putting named constants under Constants.ViewTypes and referring to them everywhere.

I could have used a static on EmptyViewModel, but the factory dispatches on every type and already reads Constants.adViewTypes, so one central place fits better. The values have to stay the same. Every model and every factory branch must switch together, because a missed literal would still compile yet diverge later. The factory checks run in order, and that must not change. A test should assert that EmptyViewModel's type equals the constant and that hasEmptyView detects an empty-view row at position 0.